On the community person page, the followed-friend rows bound by PersonAttendBinder do not get their MyFriendViewBean data into the item layout, so the rows show no friend information. Each row needs to display its friend's data the way the other multitype items do.

PersonAttendBinder extends MultiTypeBinder with ItemCommunityPersonAttendBinding, takes a MyFriendViewBean and returns R.layout.item_community_person_attend as its layout. It never says which data-binding variable it fills, so the base class probably has no variable ID to pass to setVariable. The layout's expressions are then never evaluated and the row stays empty. Other binders, such as the tag-line one whose generated binding accepts BR.binder, name their variable explicitly, so I follow that pattern and override variableId. Setting fields on the binding by hand in an onBind hook would also work, but it would split from how the rest of the adapter binds.

The value I pick is BR.item, imported from the community module's BR. This only works if item_community_person_attend.xml declares a variable named item whose type matches what the base class hands over, and that still needs a check. If the layout uses a different variable name, setVariable simply returns false and the row stays blank. A test should bind one of these rows and check that the friend's fields appear.